In the power item panel, the selection tick icon appears at the wrong height. It should line up with the bottom of the intended neighbouring view in the panel. Right now it follows the bottom of the button instead, so the selected state looks out of place.

The tick is a 20 by 20 scaled image built with ViewHelper.getParams2. It is pinned to the parent's right edge, and its bottom is aligned with the view whose id is buttonId. It stays invisible until setSelected(true) is called. The problem is that the tick's bottom edge follows the button, not the sibling it is meant to sit against. That sibling is probably the view added just before the button, which would hold id buttonId - 1. I still need to check that the ids really are assigned one after another, so that buttonId - 1 names that view and not some other one.

The smallest fix is to change the ALIGN_BOTTOM anchor to buttonId - 1 and leave the size, margins and right alignment as they are. Keeping a separate id field for that view would be clearer, but it is more churn. A layout test should confirm that the tick's bottom matches the bottom of that view when it is selected.